Coroutine body classes across the codebase declare their two-argument invocation type inconsistently. Some use one project-specific alias, some another, and some a renamed import. This makes the classes harder to read and to check against callers that expect the standard Kotlin function type. Every two-argument suspend lambda, and every parameter or cast that carries such a block, should use the standard two-argument function type with nullable Any for all three slots.

Today CoroutineTask implements SuspendLambdaBase plus TwoArgFunction. Its variant-2 constructor takes an action typed TwoArgFunction and stores it in captured. The create path for variant 2 casts captured back to TwoArgFunction when it builds the copy. The body that invokes the action casts it the same way. Other coroutine classes do the same thing with BinaryFunction, SuspendFunction, or an aliased import, so the same contract has several names. I'm replacing each with Function2<Any?, Any?, Any?>. That is the type the super(2, completion) arity already implies, and it is what callers such as LazyListStateHolder.scroll should take. Keeping a single project alias would still leave readers guessing whether it differs from the stdlib type.

The aliases probably resolve to the same interface, so behaviour should not change. The casts become unchecked generic casts, though, and the compiler will warn about that. Every place that passes or casts a captured block has to switch together, or the types will no longer match. In this file that means the constructor, the variant-2 copy in create, and the cast before the action runs. Any now-unused alias declarations and imports still need a look. A test should pin down that variant 2 still copies the gate and action into the new task, sets primary, and returns unit after the action completes.